In the cancelled-orders list, rows show stale data as they scroll. Once an order without cancel details has hidden the canceler, cancel time and reason lines, those lines stay hidden when the row is reused for an order that has them. The header avatar can also keep another order's image. Each row should always reflect its own order.

MyCancelOrderAdapter binds recycled view holders. In the branch that has cancel info, it sets text on tv_canceler, tv_cancel_time and tv_cancel_reason. The else branch sets all three to GONE. Nothing ever sets them back to VISIBLE, so a holder that once bound an order without cancel info hides those fields for good. The avatar iv_myebuy_header is probably set only in some source branches, going by the name logic that special-cases sources 1 and 2. A row that takes none of those branches can then keep the previous order's picture.

The fix I prefer keeps the existing structure. I make each branch set every state it touches: VISIBLE in the cancel-info branch to match the existing GONE. I reset the header with setup(0, "", "") before the source checks, so later branches overwrite it when they have data. I could reset everything at the top of the bind instead, but mirroring the else branch is clearer. A test should bind a holder to an order without cancel info, rebind it to one with cancel info, and check that the three fields are visible. It should also check that the header is cleared for a source that sets no avatar.